The kiss ("opucuk") list screen, like several other screens in the app, calls its image loading, networking and list libraries through short, unclear names such as hb.s_2, z2.g_2, y2.q.b_2 and recyclerView.h. These do not match the public APIs of Picasso, Volley and AndroidX RecyclerView, so the screen is hard to read and maintain, and it does not build cleanly against those libraries. The screen should use the libraries' standard documented calls. It must keep its current behaviour: loading avatars without a fade, loading more entries on scroll, and fetching and parsing the list from the server.

Right now OpucukAdapter loads each avatar with hb.s_2.d().e(item.imageUrl), sets a boolean field c on the returned builder, and then calls e(avatarView, null). The fragment attaches its scroll listener with recyclerView.h(new ScrollLoadListener(this)). loadOpucuk builds a z2.g_2 request whose y2.q.b_2 listener implements a(Object) and casts the result to JSONObject, then queues it through z2.m_2.a(getContext()).a(request). None of these names say what they do, and they have to be checked against the real libraries before anyone can change them.

I am mapping each call onto its public equivalent. Image loading becomes Picasso.get().load(url), which gives a RequestCreator, and the c flag becomes noFade(). I read that flag as the switch that turns off the fade-in, and I want to confirm that on a device. The target call becomes into(avatarView, null). The scroll hookup becomes addOnScrollListener. The request becomes a Volley JsonObjectRequest with a Response.Listener<JSONObject> whose onResponse takes the JSONObject directly. The existing cast inside it becomes redundant, but it does no harm, and I am leaving the parsing body untouched so behaviour does not drift. Enqueueing becomes Volley.newRequestQueue(getContext()).add(request). This builds a fresh queue on each load. I am not sure whether the old z2.m_2.a call shared a queue, so it may be worth reusing one later, the way MemberListFragment keeps a RequestQueue field. For now I am keeping this a straight translation.

I am also giving OpucukAdapter a public fragment field that points at OpucukFragment.this, matching the owner field added to MemberAdapter. Helper classes probably reach the fragment through the adapter that way. The same kind of renaming is going through MainActivity (FragmentPagerAdapter, OneSignal's initWithContext and getDeviceState), MemberListFragment (onRefresh, onCreateViewHolder, onBindViewHolder) and ProfileResponseListener. ScrollLoadListener and OpucukErrorListener in this file still need a look, to make sure they implement RecyclerView.OnScrollListener and Volley's Response.ErrorListener under their public names.

To verify, the project has to compile against real Picasso, Volley and RecyclerView. On the screen, avatars should appear without a fade, the status text and colour should follow item.status, pull-to-refresh should reload, scrolling to the end should trigger more loading, and a failed request should still reach the error listener.